When a signed-out user taps a follow button, the app should open the sign-in screen with the right hint and the one-tap panel if asked for, then finish the follow after sign-in. The shared user-manager contract offers no way to request this today.

The `UserManager` interface lets callers check `isLoggedIn()` and set the sign-in activity. It has no way to open that screen and pass along context. `FollowButtonController` needs four things on that call: an intent to resume the follow afterwards, a source label, a hint string resource, and sometimes the one-tap panel. It also calls `getUser()`, which should be `getUserInfo()`. I'll add a `login` method to the interface with an overload that takes a `quickLogin` boolean. The shorter form defaults to false, so most callers don't have to think about the panel. I'll mark the hint `@StringRes` so lint catches a wrong id.

`UserManagerImpl` then builds the sign-in intent, putting each value into its own extra. When the context isn't an Activity, such as an Application, it has to add `FLAG_ACTIVITY_NEW_TASK`, otherwise the start fails. The follow-related strings need entries in `AppResources.StringIds`.

A Robolectric test should tap the follow button while signed out and check the sign-in intent:
- it targets the configured activity
- its source label is "follow.search"
- quick login is true
- the hint is `login_tips_from_follow`
- no follow call has happened yet